Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 or 34. Readers have to remember which Android release each number means, and the bare numbers are easy to mistype or misread. Every SDK_INT comparison should name its release through the platform's own version-code names, so the intent is clear at a glance. The behaviour of each check, meaning which branch runs on which API level, must stay exactly the same.

In this activity there are four comparisons against raw numbers. The vector-drawable compat switch in setup and the status-bar subtraction in the layout listener use ">= 21". The listener removal picks the deprecated removeGlobalOnLayoutListener when the level is "< 16". requestWriteStoragePermission checks runtime permissions at ">= 23". Each number maps directly to a Build.VERSION_CODES constant: 21 is LOLLIPOP, 16 is JELLY_BEAN, 23 is M. The same pattern appears in other classes, such as BankCardView with 17, ProcessInfo with 28, TraceCounter with 29, Api34Support with 34, and DeviceTransport with 33, so I am handling them as one sweep rather than a local tidy-up.

I am using the framework constants rather than defining project-level constants or a helper like isAtLeastLollipop(). The VERSION_CODES names are already what lint and IDE tooling recognise for SDK_INT guards. They need no new type, and they keep the operator and bound visible at each call site. I keep every comparison operator exactly as it is: ">=" stays ">=" and "<" stays "<". Changing one would move a boundary device into the other branch. The constants are compile-time ints, so nothing changes at runtime. Api34Support's static field is still evaluated once at class load.

The main risk is mapping a number to the wrong name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 34 is UPSIDE_DOWN_CAKE. I will double-check each one. Remaining raw SDK_INT literals in the files I am not touching still need a search. A test can pin that behaviour is unchanged at the boundary levels, for example that the listener-removal branch and the permission branch switch at exactly the same API levels as before.